After a successful TianMi login, any error in the background work started on the io scheduler has nowhere to go, so it can bring down the app instead of just being logged. The phone number field is also never filled from the entered account. Login should survive a background failure, and the number should reflect what the user typed.

On success, the activity builds an Observable that does its work and calls onCompleted, then subscribes on Schedulers.io() with a bare subscribe(). In RxJava 1, an error reaching a subscriber without an onError handler becomes OnErrorNotImplementedException, which is probably fatal on the io thread. This is post-login housekeeping, so a failure there should not crash the app. I'll subscribe with an Action1 for onNext that does nothing and an Action1<Throwable> for onError that prints the stack trace. I'm choosing that over a try/catch inside the Observable body, because it also catches anything thrown further down the chain. The other TianMiLoginActivity uses RxJava 2 and has the same bare subscribe(), so it needs matching Consumer handlers.

Separately, in the login click branch, once the empty-account check passes, I'll assign the account to phoneNumStr before calling LoginAPI.TianMiLogin. The success path probably reads that field, and it would otherwise be stale or empty. I still need to check where phoneNumStr is used. A test should force an exception inside the background Observable and confirm the activity stays alive. It should also confirm that phoneNumStr equals the entered account after login.